The authentication listener no longer builds against the shared code: the rank config and refresh-failure exception now live in the common base package, and the event whitelist status is read differently. It should build again and keep blocking manual /whitelist on and off while an event mode is active.

Right now the listener imports RankConfig and RankRefreshFailedException from the plugin's own rabbitmq package. It also calls EventWhitelistService.getWhitelistStatus() in the command guard that cancels "/whitelist on" and "/whitelist off" unless the status is MANUAL. Those rabbitmq types are now shared from com.rentebex.fabo.base.rabbitmq. EventWhitelistService exposes whitelistStatus as a property, which the new tests also assign directly. So the old imports and the getter call probably no longer resolve. I am pointing the two imports at the base package and reading the property instead of calling the getter. I am not keeping local copies of the classes, because two RankConfig types would drift apart. A catch of the old exception type would then miss the one the shared code throws.

The guard's logic stays exactly as it is. Only the way it reads the status changes. The other AuthenticationListener gets the same property read. Tests should check that with status MANUAL the whitelist commands go through. With SUB_ONLY, or the event-bot mode, they should be stopped. The server tests already set the status directly.